The PlaylistTableModel constructor names its dialog parameter `id`, which reads like an identifier rather than the InfoDialog that supplies the playlist data. The name clashes with the `@id` attributes in the message paths nearby. The parameter and its Javadoc should use a clear, descriptive name so the constructor is easier to read and maintain.

The constructor takes an InfoDialog called `id` and a PlayListTable called `source`. It assigns the dialog to the `source` field, and the Javadoc says the table parameter is not used. So `source` already means the dialog inside the class, while the parameter carrying that dialog has the opaque name `id`. A few lines later the message lookups use strings like `jlabel[@id='col_nr']`, which makes `id` even more misleading. I'll rename the parameter to `dialog`, matching the Javadoc's "the dialog providing the playlist data", and update the `@param` tag and the `this.source = ...` assignment to match.

Renaming the `source` parameter or the field is also tempting, but that reaches further than this cleanup needs, so I'll leave both alone. Parameter names are not part of the binary or source API, so callers are unaffected. Behaviour is unchanged, and the assignment still happens before the header setup. No new test is needed. Existing tests should pass as they are, and the `@param` tag still matches the parameter name, as it already did.